RefreshTokenMutation does not fit the shape the rest of the operation code expects. It implements Mutation without saying what response it yields, and it names its id and document accessors differently from the other operations. Because of this, it cannot be composed into a request and read back with its data typed like the others.

Today the class implements the raw Mutation type, so any caller handling its result gets an untyped value. Its hash accessor is called documentId() and its text accessor is called version(). Code that composes a request or parses a response generically probably looks for the operation's id and document under standard names, and it needs the data type to pick adapters. So this mutation is either skipped or has to be special-cased. The new round-trip coverage composes operations into JSON requests and reads answers back through their adapters, and that exposes the mismatch.

I'll parameterise it as Mutation<RefreshTokenResponse> and rename documentId() to operationId() and version() to document(). The bodies stay as they are. Renaming is better than adding aliases because aliases would keep two names for the same thing. Callers of the old names need updating. RefreshTokenResponse probably needs to implement the mutation Data interface. document() still returns VERSION.getVersion(), and it needs a look to confirm that is really the operation text. A test should compose the request and check the id hash and document it carries. It should then parse a server answer into RefreshTokenResponse.